The click callbacks on the category screen and the "my content" plug views have parameter names that do not match what is actually passed through them. A plug click is described as carrying an asset type, a category and a content type. Share is described as an id and a channel. Read-later is described as carrying a category. The sport subscription callback is described as taking a URL. Anyone wiring these up, as the my-content fragment does, ends up naming the values wrongly and can easily forward the wrong one. The callback signatures should describe the real values, with no change in behaviour.

`CategoryView` takes several function-typed parameters whose names do not match their content. `onPlugClick` gets the id and the two values that `CategoryPlugView` reports, followed by `category.title`. Its declared names are assetType, category and contentType. The inner lambdas even call the middle values assetType and defaultImageUrl. For `onSubscribeToSportClick` the code passes `category.subscriptionChannel`, yet the parameter is named url. Read-later forwards the second value from `CategoryPlugView` under the name channel. `MyContentPlugView` has the same kind of drift: its plug click names the values category and assetId, and `MyContentFragment` destructures the four-argument click as broadcastId, title and summary. Nothing is broken at runtime, because every argument is positional, but the next change built on these names will probably pass something wrong.

I will rename to what flows through. Plug clicks become id, url, deeplinkUrl and categoryTitle. Share becomes title and url, which fits the fragment's existing (title, permanentLink) handler. Read-later becomes item and imageUrl, and sport subscription becomes channel. I will also fix the inner lambda names and the comment in `MyContentPlugView`, which should say deeplinkUrl is always null. For `onCategoryButtonClick` I think url is right, but I still need to check what the call site passes. The fragment's handler should use id, url and deeplinkUrl, and ignore the category title with `_`. I am not reordering any arguments; renaming alone keeps the change behaviour-neutral. Kotlin function types cannot be called with named arguments, so callers cannot break. Any other callers still need a look to fix their local names.

A test should pin the forwarding order. Clicking a plug in `CategoryView` should deliver the plug's id, its url and its deeplink URL, then the category title, in that order. The sport button should receive the subscription channel.